The news detail screen has confusing and misspelled names that make it hard to follow. The field holding the article's URL is called an "id". The article HTML lives in a misspelled public field, `mUrlConten`. The source-detection helper is named like a type rather than a method, and some locals have vague names like `inflate1`, `urlx` and `head`. I want these names to say what each value actually holds, spelled correctly and following Java conventions. The screen's behaviour must stay exactly the same: the same content, previews, footer and timer-guide link.

The activity works, but several of its names describe the wrong thing. `mArticleId` is filled from `mFeedBean.getUrl()` and then put straight into `tv_title`, so it holds a URL, not an identifier. The HTML body from `newsDetailBean.getContentHtml()` is stored in a public field spelled `mUrlConten`. That name suggests URL content and is cut off at the end. `getUrlContent` reads it along with `mUrl`. The helper that picks between `SOURCE_YIGOUU` and `SOURCE_EASTDAY` is called `ContentSource`, with an upper-case first letter, so at the call sites it reads like a type or constructor. Its parameter is `urlx`. In `initViews`-style setup, the comment footer is inflated into a local called `inflate1`. In the timer-guide click listener, the value read from the `timerguide` config is called `head`, even though it is passed to `WebHelperActivity.getIntent` as the page to open.

These are naming problems only, so I am fixing them by renaming and nothing else. The new names are `mArticleUrl`, `mContentHtml`, `contentSource(String url)`, `footerView`, and `url` in the listener. Each one matches the value it actually holds. I considered going further, for example making `mContentHtml`, `mTitle` and `mUrl` private or merging them into the feed bean. That would change visibility and could break callers, which is more than this clean-up should do. The `ARTICLE_ID` constant keeps its name, because it is an extra key and renaming it would affect whatever puts the extra in the intent.

The comments that mention the field need to follow the rename. The note in the update method says it must run before `getUrlContent`, which reads the field and `mUrl`. The Javadoc near the field explains that it is empty until `updateUI` runs. Both now refer to `mContentHtml`, so they stay accurate. The comment on `contentSource` still describes the same rule. Any URL containing "yigouu" gets the paragraph-based preview. Every other URL, including an empty one, is treated as `SOURCE_EASTDAY`.

The main risk is that `mUrlConten` is public. Some other class, such as a JavaScript bridge or a helper, may read or assign it. That still needs a look across the project before I rename it. If anything outside this class refers to it, it must be updated at the same time or the build breaks. `mArticleId` and `ContentSource` are private, so their renames stay inside this file. The listener and footer locals are purely local.

Behaviour must not move at all. `getUrlContent` still does the plain-text replacement of "figure" and "h1". It still picks its branch by comparing the source constant with `==`. It still cuts at the same indices, and in the yigouu branch it still uses `StringUtils.getIndex(content, 4, "</p>")`. The empty-config guard in the listener stays the same, so nothing opens when `timerguide` is null or empty. The footer's click listener is still attached through `getFooterLayout()`.

A test should pin down that the output stays identical across the rename. With `mContentHtml` set and `mUrl` containing "yigouu", `getUrlContent(false)` should return the same paragraph-limited `javascript:show_content(...)` string as before. With any other URL it should use the `/div>` cut. With `true` it should return the full escaped content. A check that the field defaults to the empty string before the detail arrives would also guard the ordering noted in the comments.